ByNormalBeHavior declares its overrides under the unclear names b and a. These do not match the callbacks CoordinatorLayout's behavior API actually invokes. The class should hook into the real dependent-view-changed and touch-intercept callbacks, so that it builds and its behaviour actually applies.

ByNormalBeHavior extends AppBarLayout.ScrollingViewBehavior and marks two methods with @Override: b(parent, child, dependency) and a(parent, child, ev). Their parameter lists fit onDependentViewChanged and onInterceptTouchEvent, but the names do not. Against the library's public API, @Override on these names probably fails to compile. Even without @Override, CoordinatorLayout would never call them. The class Javadoc also refers to "b", which tells a reader nothing.

The fix is to rename both methods to the real callback names, keep their bodies as they are, and correct the Javadoc. The dependent-view method still calls super and then returns false no matter what super reports. The intercept method still delegates straight to super. This matches the same kind of callback renaming going on elsewhere in the project; other b/a-style overrides probably still need a look. A test should place a scrolling child using this behavior under an AppBarLayout. It should check that the child is still laid out by the superclass when the app bar moves, that the callback returns false, and that touch interception matches the superclass.